Several tests build their own anonymous CityStorage stubs, each re-implementing getCity, saveCity, saveCityId and the phone methods. The presets details ViewModel test is one of them. These hand-rolled fakes drift from the real storage behaviour, and they have to be edited whenever the interface changes. The tests should run against the app's real preferences-backed city storage, seeded with the city each test needs.

In PresetDetailsViewModelTest the `city` field is currently an anonymous CityStorage. Its getCity always returns City("4", "Kazan"), its saves do nothing and its phone is null. That stub has to track every CityStorage method and keeps the test from touching how the city is really persisted. The test already runs under RobolectricTestRunner and pulls MainApplication from ApplicationProvider, so an application Context is available. I can construct PreferencesCityStorage with ApplicationProvider.getApplicationContext<Context>() and call saveCity(City("4", "Kazan")) in an apply block. The ViewModel then sees the same city as before, while the read goes through the production code. The rubricator, recommendations, SaveCityUseCase and cities screen tests get the same treatment.

Imports follow from this. CityStorage and CityPhone are no longer referenced here, and PreferencesCityStorage and Context are needed. A real preference store means state could carry over between tests. Robolectric probably resets shared preferences per test, but that is worth confirming. The existing assertions should still pass, because the ViewModel reads city id "4" exactly as it did with the stub.